The badge achieved screen is tested only when opened directly, so nothing checks that the app actually opens it. When a signed-in seller has reached a new badge level, the main screen should ask the server for that seller's badges and open the badge achieved screen for the new level. A test that starts from the app's main entry point is wanted, so that this announcement path stays covered and a break anywhere between the main screen, the server call and the screen launch gets caught.

Today the only test in BadgeAchievedActivityTest builds BadgeAchievedActivity itself and checks that the level ("25") and the preview-profile text appear. It proves the screen draws. It says nothing about whether BottomNavigationActivity, started through IntentFactory.createMainIntent, ever asks for badges and launches the screen. The sibling AppRatingActivityTest is getting the same kind of test for the rating question, so I follow that pattern: build the main activity from its real intent, drain shadowOf(main).nextStartedActivity inside StartApp.waitUntil, and assert that a started intent names BadgeAchievedActivity.

The badge check needs a signed-in seller with a known id. I take the credentials manager from the app's AppComponent through BaseApplication.generatedComponent() and call saveSignedIn("seller"). I put the id "77" into the "user_profile" shared preferences, which is probably where the main screen reads the seller id; that still needs a look. Then I seed StubServerPart14Badges.earned["77"] with delivery at 50, after StubServer.start(). I collect every started intent rather than only the latest one, because the main screen may start other activities first.

Shared state is the edge case that matters. The stub's earned map and the saved credentials would leak into other Robolectric tests in the same process. So I clear the map and call clearCredentials() in a finally block, then idle the main looper so any pending work from the teardown runs. The test should pin down one thing: with a signed-in seller and server-side badges at a new level, starting the app opens BadgeAchievedActivity.